CustomerAccountDetail defines equality by the customer's id, but its hash code does not match that rule. Two details that compare equal can land in different buckets of a HashMap or HashSet, so lookups and deduplication fail. Hashing should be consistent with the existing equality.

Right now `equals` treats two CustomerAccountDetail objects as equal when `getCustomer().getId()` matches, ignoring the amounts and erp_code. The class inherits `Object.hashCode`, which is identity-based. That breaks the equals/hashCode contract, so hash-based collections treat equal details as distinct. The fix is to override `hashCode` and derive it only from the customer id. Folding in the amounts or erp_code would give equal objects different hashes. I use `Objects.hashCode(customer.getId())`, which works whether the id is a primitive that gets autoboxed or an object, so I need the `java.util.Objects` import.

If `customer` is null, `hashCode` returns 0 instead of throwing. I leave `equals` alone. Its comment already says both customers must be set. A test should check that two details with the same customer id but different amounts and erp_code have equal hash codes and collapse to one entry in a HashSet. It should also check that details with different ids stay separate, and that a detail with a null customer hashes to 0 without throwing.